The generated view-binding classes, such as the subscriptions, suggestion and update bindings, still depend on the project's own local copies of the binding interface and the child-view lookup helper. They should use the standard AndroidX view-binding library, so the bindings match what the tooling expects and the project stops maintaining its own duplicates. Missing-view reporting should keep its current message text.

Each binding class implements a locally defined ViewBinding. Inside a labelled missingId block, it resolves every required child through ViewLookup.findChildViewById(id, rootView). When a lookup returns null, it breaks out of the block, turns the id into its resource name, and reports "Missing required view with ID: " plus that name through ActivityChecks.reportMissing. The interface and lookup both exist in AndroidX as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX lookup takes its arguments in the opposite order, rootView first and id second, so every call has to swap them, not just switch imports. It is easy to miss that in one spot. The id is an int, so a call left in the old order probably would not compile, but I'll still check every site. The reporting call on ActivityChecks is being renamed to fail at the same time, so every caller changes too. That includes the null-parent path in the suggestions carousel binding, which reports "parent".

The lookup order, the break-on-first-missing behaviour and the message strings stay exactly as they are. So the first absent id in declaration order is still the one named, and the method still returns null afterwards. A wholesale, mechanical update across all binding files is better than keeping adapters over the old types. Adapters would leave two parallel interfaces in place. I still need to look at the other bindings and at any code typed against the old interface. A test should bind a layout that is missing one required child and pin down that fail receives the expected message. It should also check that a complete layout binds all the fields.